In the events list binding, layoutSearch is typed and filled as the no-data view and layoutNoData as the search bar. Callers must work around the swapped names. Each field should hold what its name says, with the matching type, so code using them reads correctly.

Right now the EventsListBinding constructor takes NoDataBinding2 as layoutSearch and SearchBarBinding as layoutNoData, and its fields are typed the same way. EventsListBindingImpl follows that order, passing bindings[4] (layout_no_data) first and bindings[3] (layout_search) second. The comment on the parent even tells callers to go by the types rather than the names. The names and contents are swapped, and every caller has to remember the inversion.

I'll swap the parameter and field types in the parent so that layoutSearch is a SearchBarBinding and layoutNoData a NoDataBinding2. Then I'll pass bindings[3] before bindings[4] in the Impl and rewrite both comments. Renaming the fields to match their current contents would leave misleading names in place, so correcting the types is better. Any caller that used the old swapped types will stop compiling and probably needs a look. A test should bind the layout and check that layoutSearch is the search bar and layoutNoData the no-data view.